The layout definitions in PrognosePanel, and in related panels such as KostenaenderungenMainPanel, use bare magic numbers like -1 and -2 for column and row sizes. Readers must recall what these numbers mean. The size specs should state their intent plainly without changing how anything looks.

Today PrognosePanel builds a JxTableLayout whose columns are { 0, -1, -1, -1, -1, 0 } and whose rows are { 0, -2, 0 }. The comment above it explains the intent: four equal-width columns, zero-width margins, and one row of preferred height. In TableLayout, -1 means fill and -2 means preferred. The code works, but a reader has to decode the numbers or trust the comment. I'm swapping each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. The zeros stay literal because they are real zero sizes, not special codes.

These constants are the library's named equivalents of the same values, so layout behavior should not change. A quick visual check of the panel is still worth doing. KostenaenderungenMainPanel gets the same treatment in the same pass. Its comment says fill() toggles the row height between -2 and 0. That code already uses TableLayout.FILL and TableLayout.PREFERRED, so it is already consistent.